Debug log calls in the supermarket landing page, and in several sibling landing pages and fragments, pass hand-typed tag strings. These can drift from the class or vary between files. Logs from each screen should carry one consistent, per-class tag so they are easy to filter.

Right now three debug calls in this fragment pass the literal "SupermarketLandingFragment" to LogUtils.d: the mix-and-match onFailure callback, recordClickedProductCode, and the onDataRequired listener. The literal happens to match the class name here. Sibling fragments use shortened literals such as "MacauFragment", "BeautyFragment" and "SportsFragment", so tags are inconsistent across screens. I will route all of these through the class's TAG constant. I won't add another string constant, because that would only move the duplication.

I still need to check where TAG is declared for each class: in the fragment itself or inherited, perhaps from BaseLandingFragment. I also need its exact value. If it resolves to the class's simple name, this file's output stays the same. The Macau, Beauty and similar fragments would then log under a longer tag, which could break any saved log filters. The calls inside anonymous callbacks should resolve TAG to the enclosing class's field, but I will confirm nothing shadows it. The message text stays untouched. A test or manual log check should confirm that each of these messages appears under the expected tag.